When a photo on the card is selected, the image tool lets the user replace it. Picking a picture from the gallery is covered by a test, but the other route, taking a new picture with the camera, has no test confirming that the selected photo is replaced by the shot. The camera result usually comes back with no data, only the picture written into the file the app handed over, so this route can break quietly. The camera option should reliably swap the selected photo for the new picture, leaving a single photo on the card.

The existing gallery test opens the editor, taps the photo sticker to bring up the image tool, and clicks chooseImageButton. It then feeds the gallery intent back with setData pointing at the picked file and waits until the one sticker's imagePath ends with that file's name. The camera flow is different. The app starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT target and keeps the destination path, probably in cardImagePath on the editor. The result intent is empty, so the replacement has to come from that stored path and not from getData. That difference is the part most likely to go wrong, and it is what I want covered.

For the test, I grant READ_EXTERNAL_STORAGE and CAMERA up front so the flow is not stopped by a permission request. I pick the first item of the chooser dialog, which I need to confirm is the camera entry. Then I assert that the started intent has the capture action and a non-null EXTRA_OUTPUT. Robolectric has no camera, so I act as the camera myself. I write a small real JPEG of 40 by 30 into the file at editor.cardImagePath. Writing to that path is simpler than resolving the output Uri, which may be a provider Uri. It has to be a real, decodable image so that loading it does not fail. Then I return RESULT_OK with an empty Intent. The test pins down that the sticker count stays at 1 and that the sticker's imagePath ends with the shot's file name.

Separately, StickerOptionsFragment carries its own OptionsPagerAdapter, which duplicates the text tool's pager adapter. I am switching it to TextToolFragment.ToolPagerAdapter. That means the lookup of the current page changes from currentFragment to fragment, both in that fragment and in the refresh path in VideoEditorFragment.